The command-line example tool can validate, synchronize, update, and generate subsets and documentation. It cannot do the instantiation jobs the plug-in offers. From a shell there is no way to create the folder of a FEC of a deploy unit with a given configuration, to create an instance file for a FEC, or to promote an existing instance to its newer schema. Please add these three jobs as commands. Each should make the same service call the plug-in makes, so that scripts and tests can exercise instantiation without the IDE.

FesaTool takes the command as its first argument and the rest as files. It sets the APPLICATION_CONTEXT property to the command-line context when none is given, then switches on the command and makes the matching library call for each document. The instantiation service, InstantiationManager, already has createFec, createInstance and promoteInstance, but the tool exposes none of them. So I am adding three cases that look up that service through ServiceLocator, the same way the plug-in does.

The new commands do not fit the "FILE..." pattern the others use. create-fec takes a deploy unit file, a FEC name, and optional KEY=VALUE settings. I split each setting on its first '=' and put it in a map, so a value can itself contain '='. A setting with no '=' would make indexOf return -1 and substring throw, so the expected form has to be clear in the usage text. Keys like "Timing network" contain spaces, so users will need to quote them. After creation I print the FEC folder's absolute path and what it contains. create-instance takes a deploy unit, a FEC and an instance name. It places the instance under a "test" subfolder named after the FEC, next to the deploy unit file, and passes null for the last argument. That folder convention is my guess at where the FEC folder lives, so I need to check it against where createFec actually writes. promote takes one instance file and reports that it has been promoted.

Instantiation, and probably the install step it triggers, reads the lab's install command from LabParameters.INSTALL_COMMAND. The plug-in's Activator sets that field from its preferences, so outside the IDE it stays null, which the field's comment says means the default command. To mirror the plug-in, I set it from a system property, fesa.install, defaulting to "install -m 664", and I document this in the class comment. I considered a command-line flag instead, but a system property matches how APPLICATION_CONTEXT is already configured. The usage comment also needs the three new commands.

The real behaviour is covered by InstantiationTest against the manager. For the tool itself, a check worth having is that create-fec with a "Timing network=ESR" setting writes that network into the FEC's timing file. Promote should keep an edited value, add new fields, and leave a .backup file.